Several screens no longer build because their code refers to view-binding fields that do not match the view IDs in their layouts. On the LUM ticket details screen, the ticket type value, the ticket type row and the status title above recent transactions are reached under names the binding does not produce. Other screens have the same problem, including the blocked card details screen, the contract cancellation dialog and the nickname step of the purchase flow. The code needs to point at the views the layouts actually declare, so the app compiles again and every screen behaves as it does now.

The ticket details activity does three things with these views. It writes the ticket type, or the non-encoded string when there is no ticket data or type, into a text view it calls `ticketTypeView`. It hides or shows a ticket type row called `ticketTypeTextView` together with `ticketNumberCardView`, depending on fare type and media state. It toggles a status title called `ticketStatusTitle` depending on whether there is transaction history and how long it is. That title is hidden at first and shown again only on the branch for lists of three or more entries. The generated binding class takes its field names from the layout IDs. Those IDs are probably `trailing_text_view`, `tv_ticket_type` and `last_text_view`, so the old names no longer resolve and the build fails.

I could rename the IDs in the XML back to what the code expects, or fix the references in Java. I am fixing the Java side. The same mismatch shows up in other screens. `BlockedCardDetailActivity` uses `tvInfo`, `infoText`, `ivIcon2`, `tvTitle`, `amountCardView` and the included `linearBig` layout. The cancellation dialog uses `tvCancellationContractMsg`, `tvCancellationContractMsg1` and `btnDone`. The nickname fragment uses `nickNameNextButton`, `gpayMessageText` and `nickNameErrorLayout`. `VirtualCardDetailInfo` uses several fields inside its `fareTypeInfo` include. Renaming IDs would touch layouts that may be shared, and possibly included layouts, styles or UI tests that find views by ID. Pointing the code at the IDs the layouts already have is the smaller and more contained fix.

The real risk is mapping a name to the wrong view. A wrong field of the same type still compiles and puts text or visibility on the wrong widget. For this activity, `trailingTextView` must be the value slot that gets the ticket type, the not-applicable string and the non-encoded string. `tvTicketType` must be the row that is hidden when there is no fare type and shown for the "Manufactured", "Created" and "Hotlisted" states. `lastTextView` must be the status title above recent transactions. I still need to open the layout and confirm each one by its position and role, not by guessing from the name. The same care applies to the other files. For example, `fareTypeInfo.tvPeriodPassDate` is an unlikely name for a fare-type update message, so I will check which view actually holds that text.

Behaviour must not change. Every condition, string resource and colour call stays as it is. That includes the non-encoded default when `lumData` or its ticket type is null, and the rule that only lists of three or more entries are re-sorted and bring the status title back. The `b.s(...)` helper calls keep their arguments apart from the target view. The name `b` is unclear, but it is outside this task.

Beyond the files already touched, I should search the project for any other references to the old field names in other activities, fragments or adapters that use these bindings. I should also check that no test refers to the old names or IDs. A full build is the first check, since any leftover stale reference will fail to compile.

Tests should pin down the visible results on this screen. With a null ticket type, `trailingTextView` shows the non-encoded string. With a null fare type, `tvTicketType` and `ticketNumberCardView` are gone. With no transaction history, `lastTextView` is gone and `fareTypeTextView` is visible. With history of three or more entries, `lastTextView` is visible. With a shorter list, `lastTextView` stays hidden. The "Initialized" media state should put the non-encoded string into `trailingTextView`. Similar checks on the blocked-card refund states and on which message view the cancellation dialog shows would catch a wrong mapping there.